The calculator list screen has no tests covering how it opens calculators or how it runs the interstitial ad flow. The AdMob interstitial's full-screen callback is also wired through the anonymous load callback rather than the list activity itself, so clearing the shown ad depends on that indirect link. I want the list to be pinned down: each of the twelve items opens its own calculator screen, an unknown selection opens nothing, and when an interstitial is due the calculator opens only after the ad step. The back button should leave the screen without changing the ad network list.

Today, in the AdMob load path, CalculatorListActivity builds an InterstitialCallback by passing `this` from inside the anonymous load callback. InterstitialCallback therefore stores a CalculatorListActivity.InterstitialLoadCallback and reaches the activity through `owner.outer` to null out `interstitialAd` when the ad is shown. That detour only works while the load callback keeps its `outer` reference. I want the callback to hold the activity directly, so I pass `CalculatorListActivity.this` and retype the field and constructor. `onAdShowedFullScreenContent` then clears `owner.interstitialAd` with no intermediate object. Keeping the load callback as the owner and just documenting it would leave the same fragile chain in place.

For the tests I rely on the list's view binding. Its twelve items are tagged 1 to 12. Its click listener parses the tag into `selectedItem` and calls `showAdThenOpen`. With ads off, a click should start the matching calculator at once. The first test clicks every item in order and checks that `selectedItem` equals the position plus one. It also checks that the next started activity is the expected class, from SIP through Inflation. I also build each calculator screen so that every target activity can actually start. Then I set `selectedItem` to 13, call `openCalculator` directly, and expect no started activity. The final `AdConfig.backPressCount` of 12 suggests that `openCalculator` counts each successful open and not the unknown one. I need to confirm that against the method before relying on it.

The second test enables ads and interstitials with an interval of 1, sets the network list and banner order, and clicks the GST item. Nothing should start synchronously. After the main looper idles, GST should start. That makes the test sensitive to the delayed path, which is probably the timeout runnable or a house-ad fallback. Which branch fires for networks 1 and 3 still needs a look. The ad slot container should end up GONE.

Finally, the back button routes to `onBackPressed`, and after idling the activity should be finishing. The test asserts that `AdConfig.adNetworks` is still `[1, 3]`, which catches any rotation or consumption of the shared list.